Many tests check the last request sent to an endpoint by fetching the ApiServer.sent list into a local and indexing its final element. The same boilerplate is copied across test classes. This is noisy and makes each assertion harder to read. The request check should read as one short expression per assertion.

In UserAttentionActivityTest, the paging test pulls ApiServer.sent("/dbm/user/attention_list") into a List<Map<String, String>>. It then reads get(size() - 1).get("page") to confirm that page 2 was asked for. The same pattern appears in the person-home, event-list, search, reserve, part-detail and home-fragment tests. HomeFragmentTest even calls sent twice in one line. The cause is only that there is no shared way to say "the last request to this path".

I'm giving the test-support class a static `last(path)` helper and importing it statically in each test, rather than a per-class private method. One helper keeps the semantics consistent everywhere. The assertion here becomes a single line. The java.util.List and java.util.Map imports then go unused here and are dropped. ApiServer stays imported, though it probably needs a look to confirm it is still referenced. As with the old code, an empty sent list still fails with an exception rather than a clean assertion. The test should still pin down that the most recent request carries page "2".